The delegating view controller module no longer matches the interfaces it implements. Its method signatures still use the unclearly named coroutine scope and channel types. Several imports point at packages that the rest of the module has stopped using. Some return types do not agree with what the wrapped session now exposes. It also does not forward the web view client lookup. As a result it fails to build, or hides the real types. It should forward every lookup to the wrapped module, with signatures that match the current session and application module interfaces exactly.

This class is a pure pass-through. Each method reads `viewControllerModule` and returns whatever the wrapped `AdSession` gives back. It has no logic of its own to break. Its only risk is drifting out of step with the interfaces it claims to implement. That drift has happened. `AdSessionImpl` and `ApplicationModule` now declare `getCoroutineScope()` as returning kotlinx `CoroutineScope`, and they type the trampoline channel as `ReceiveChannel<AdContent>`. This class still declares `k0_2` and `r_2`, which come from the packages `al` and `cl`. What those names mean is unclear, and they no longer line up with the interface declarations. So the override of `getCoroutineScope`, `getTrampolineChannel` and the `createAdPresenter` parameter all have to move to the kotlinx types.

The imports have the same problem. The sibling files now take `PlatformData` and `PreloadedVastCache` from `parameters`, and `NavigationHandler` from `powersave`. This file still imports from `data` and `navigation`. I'll repoint those imports so this file resolves the same classes as `AdSessionImpl` and `ApplicationModule`. Keeping a second copy under an old package would only invite mismatched types across the boundary.

Three return types are also wrong. `createAdLoader` returns `HomeViewModel`, `getAppLifecycle` returns `AdSessionController`, and `getPageReadyTimer` returns `CashSharedViewModel`. None of these names describes what the method hands back. The natural types are `AdLoader`, `AppLifecycle` and `PageReadyTimer`. `AdSessionImpl` already builds a `DefaultPageReadyTimer` for its page ready timer, which supports `PageReadyTimer` as the declared type. The `AdSessionController` import can go, and `AppLifecycle` comes from `app.core` in its place. The Javadoc above two of these methods still names the old return types. It should be corrected at the same time so it doesn't contradict the signature.

There is also a gap. `AdSessionImpl` holds a `PageWebViewClient webViewClient`, and the `AdSession` interface probably exposes it through a getter. This delegating class has no forwarding method for it, so either it fails to compile or callers can't reach the client through the wrapper. I'll add an override that returns `viewControllerModule.getWebViewClient()`, following the same pattern as every other forwarder here. I'm not giving it any special handling. The class comment says it forwards every lookup, and anything else would break that promise.

Edge cases are limited, because each method returns the wrapped value unchanged. Even `createAdPresenter` is purely forwarding, since it passes every argument to the wrapped module unchanged. The surrounding comment says this class substitutes itself as the presenter. Its parameter list has to match `ApplicationModule.createAdPresenter` exactly, including the wildcard `ReceiveChannel<? extends AdContent>`. I'll keep the argument order untouched while changing only the channel type. Other implementers of `AdSession` and `AdPresenter` probably need the same type updates. `HyprMXApplicationModule` is already moving to the kotlinx `ReceiveChannel`, but the remaining implementers still need a look.

A test should wrap a fake session and assert that each getter returns the same instance as the wrapped module. That covers the coroutine scope, the trampoline channel, the page ready timer, the app lifecycle and the new web view client. It should also call `createAdPresenter` with a concrete `ReceiveChannel` and check that the wrapped module receives that channel and the other arguments unchanged. The main guarantee, though, is that the class compiles against the current interfaces.